The step-data code in AidlInterfacePro casts every PedoCommand result to PedoResult, even though the command probably already returns that type. The casts add noise and hide the real return type. The code should read the results without these redundant casts and behave exactly as before.

For both device modes, the method builds PedoCommand objects and calls execute(). In mode 1 it uses type 2 for run steps and type 3 for walk steps; otherwise it uses type 1. Each result is explicitly cast to PedoResult before getDataList() is called. The casts only make sense if execute() returns something wider. I still need to confirm that PedoCommand declares execute() with a PedoResult return type, whether through a covariant override or a generic command base. If it does, the casts are dead weight and may trigger redundant-cast warnings.

Once the return type checks out, I will simply drop the three casts and leave the assignments to PedoResult variables as they are. I won't widen the variables or add instanceof checks, since the compiler then enforces the type. Behavior is unchanged, including the run/walk size-mismatch log and the per-item PedoInfo loop. A compile is the real check. An existing test of step retrieval in both modes should still pass unchanged.